The community tab's recommended-users list offers the signed-in user themselves, and offers users who have no posts, as accounts to follow. Recommendations should list only other people who have something to show. Otherwise following from that list can target yourself or an empty feed.

Today the feed test waits for three rows in rv_user and clicks follow on the second row, on the assumption that it is Bob. That list includes me and also Ann, who has no posts. Following myself makes no sense, and following Ann gives an empty feed. So the recommendation list on the community tab should drop the current user and any user without posts. The broader people list should drop only the current user, because the people test expects Bob and Ann, not me. The attention tab's user list should likewise show only the others.

In the test I now expect exactly one row. I assert that its tv_name reads "Bob" before clicking tv_follow, so the test pins the identity and not just a row position. A position alone would pass silently if the ordering shifted. The follow-up check, that Bob's two posts appear and not mine, stays as it is. The filtering itself lives in other code, which still needs a look to confirm where the current user and the posts-count rule are applied.